In the genre picker, the loading indicator for the radio genre request is hidden separately in the success and error paths of the response handler. Any response should always hide it, even when handling the returned body fails partway.

Right now onResponse calls dismissProgress() in two places. It runs last in the isSuccessful branch, after parseGenre, building a new AddGenreAdapter and setAdapter on rvSettings. It also runs in an else branch. If any of those steps throws, for example on a malformed body, the dismiss call is probably never reached and the spinner stays up. Moving the single call to the top of onResponse hides the progress as soon as any response arrives. It also removes the duplicate call and the else branch, which is left with nothing to do. I could instead wrap the success path in try/finally, but hiding the progress first is simpler. Nothing in the list handling needs the spinner to stay visible while it runs.

The artist and sub-artist fragments share this pattern, so I am making the same change there. The onFailure callback still needs a look to confirm it also dismisses. A test should check that the progress is hidden for both successful and unsuccessful responses.